When a frame widget is rendered, the preview image and the border image are read through file streams that are never closed. Because widgets are redrawn again and again, these open file handles pile up, which can exhaust descriptors or trigger strict-mode warnings. Each stream should be closed once its bitmap is decoded. The existing behaviour must stay the same, including that a missing border file still aborts the frame setup.

Today the delayed task passes `new FileInputStream(...)` straight into `BitmapFactory.decodeStream` twice: once for the optional preview file returned by `Request.Companion.findLocalFile`, and once for the required `<frame_back>.png` in `frameDir`. Neither stream is kept in a variable, so nothing ever closes it, and the descriptor stays open until the object is finalized. That is the leak. It happens on every widget update.

I'll move the open, decode and close into one small static helper that takes a `File`. It opens the stream, returns the decoded bitmap, and closes the stream in a `finally` block, swallowing any `IOException` from `close` so that a close failure never hides the bitmap result. Java 7 try-with-resources would be shorter, but an explicit finally avoids depending on the language level and keeps the close exception from escaping. The helper must still declare and propagate `FileNotFoundException`. The comment says a missing border file throws and skips sizing and all photos, and that path should not change. A null result from a corrupt image is still handled by the callers' existing null checks. To test this, decode both an existing preview and an existing border, and check that the stream is closed each time. A missing border file should still surface `FileNotFoundException`.